Several Compose screens type their column and row arrangements with project-local wrapper types, such as a VerticalArrangement. Those values are handed to measure-policy factories that work with Compose's own arrangement type. The profile screen should declare its top arrangement with the standard Compose foundation type, matching the avatar, energy-card and recovery screens.

Today the profile screen's composable stores `layout.Arrangements.top` in a local typed as `layout.VerticalArrangement`. It then passes that local, with the start alignment, into `layout.ColumnPolicies.columnPolicy` to get the column's `MeasurePolicy`. The same pattern shows up in other screens under names like `VerticalArrangement` and `ArrangementSpec`. Those screens are moving to `androidx.compose.foundation.layout.Arrangement.Vertical`, and one of them drops its `layout.VerticalArrangement` import. If the wrapper type is being retired, this local will stop compiling, or it will disagree with what the policy factory expects.

I will change only the declared type, using the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. That fits the file's existing style of fully qualified names and means I don't have to touch the imports here. I still need to check three things: that `Arrangements.top` is really typed as `Arrangement.Vertical`, that `columnPolicy` accepts it, and whether any other use of `VerticalArrangement` remains in this file. A build of the profile screen is the main check. Layout behaviour should not change.